In the settings screen, saving a new server IP with a port that isn't a valid number still stores and applies the new IP. It fails silently and leaves settings half-updated. An invalid port should be reported to the user, and nothing should be saved or changed.

Right now, after the IP passes validation, the save handler assigns it to the shared static CenterService.defaultIp and writes "ipAddr" to config. Only then does it read portEdit and call Integer.parseInt. If the port text doesn't parse, the exception falls into the generic catch, which only prints a stack trace. reconnectService is skipped, but the new IP is already live and stored next to the old port. The user gets no feedback.

I'll parse the port first and hold the result, so the IP, config and reconnect steps all run only after parsing succeeds. I'll also add a NumberFormatException catch ahead of the generic one that shows a toast asking for a correct port. This way the inconsistent state can't arise in the first place, instead of being rolled back afterwards.

Empty text also throws NumberFormatException, so it gets the same message. Out-of-range values such as negatives still parse and are accepted. Range checking is a separate question I'm leaving aside.

A test should enter a valid IP with a non-numeric port and check three things: defaultIp and the stored "ipAddr" stay unchanged, reconnectService is not called, and the toast appears. A valid pair should still save both values and reconnect.